MainActivity's startup code is hard to follow because its names don't match what it does. The method that records the screen size on the application statics is called showErrorLayout, and it runs next to an empty initUnused method. A titleView2 field and a TextView import are never used. The update dialog marks and checks its upgrade button with a bare 144470 that has to match in two places. I'd like names that say what the code does, the dead pieces gone, and the button id stated in a way that can't drift. Startup behavior should not change.

In onCreate, MainActivity calls initUnused and then showErrorLayout, followed by initVideo, initSensor and checkUpdate. initUnused has an empty body. showErrorLayout shows no layout. It reads DisplayMetrics from the default display and writes screenWidth and screenHeight to MyApplication. I'll rename it initScreenSize and delete initUnused and its call. The doc comment already describes storing the display size, so it stays as it is. titleView2 is never used and is probably the only reason the TextView import is there, so both go. Removing them doesn't change behavior.

The update dialog is the only place where a mismatch would break something. setPositiveButtonId(144470) and the listener's id == 144470 test have to agree, and the comment next to them says so. If they differ, upgrade is treated as a decline. I'm not inventing a new constant here. The dialog widget probably already exposes UpdateDialog.BUTTON_LEFT, and MineTabFragment's update prompt makes the same comparison, so I'll use BUTTON_LEFT in both places in MainActivity. The upgrade text is the first argument to setButtonTexts, which fits "left". Before relying on that, I still need to check that BUTTON_LEFT is the id the dialog actually reports for that button. I'll reword the comment to say "id" instead of "literal".

Once the number is gone from both places, they can only disagree if someone changes one reference on purpose. The forced-update path depends on this: setCanceledOnTouchOutside(false) means the dialog can only be closed with a button. The permission handling inside the upgrade branch stays the same. That includes the comment that READ and WRITE are requested together and that both must be granted in onRequestPermissionsResult.

For tests, I'd check that initScreenSize sets MyApplication.screenWidth and screenHeight to the display metrics. I'd also check that clicking the upgrade button in the update dialog reaches the download or permission path and that cancel does not. That second check covers the button id actually matching.